The member card view model and its siblings keep their observable state in a class named z_2, written through methods called l and n. Nobody can tell from these names what the fields are or how values reach observers. The state holders should read as ordinary androidx.lifecycle MutableLiveData, so maintainers can follow and test the loading, barcode and card data flows.

Right now MemberCardBaseViewModel keeps three z_2 fields: loading, barcodeViewType and memberCard. The constructor writes false to loading through l. postBarcodeViewType and postMemberCard also push their values through l. The same unclear type appears in BaseViewModel, the point transfer view models and OrderRatingViewModel. There, l is used from callbacks such as CopywritingCacheHelper's onDataLoad and onRequestSuccess, and n is used in plain synchronous update paths. From that usage, l behaves like postValue and n like setValue. I swap each one for its standard counterpart and keep the delivery semantics unchanged. I don't turn every write into setValue, because the callback paths may run off the main thread. The getters keep returning the LiveData view.

One subtlety deserves a look. postValue is asynchronous, so loading holds no value until the main looper runs the posted write. The comment says loading starts false so that a subclass's first load() is not skipped. It is probably worth checking whether any load() reads getLoading() in the same turn as construction, where it would still see null. The other view models and the further affected files need the same swap. A test with InstantTaskExecutorRule should confirm that getLoading() reports false after construction and that postMemberCard and postBarcodeViewType reach observers.